Several JSON-parsing DAO classes name their fields in ways that break Java conventions or are misspelled. In ArticlesDaoImpl, a List<Articles> field is itself called Articles, so it reads like the type. The fields should be renamed to clear lowerCamelCase names, and parsing behaviour should stay exactly the same.

Today ArticlesDaoImpl keeps its parsed rows in a field named Articles, which has the same spelling as the element type Articles. In the parse method, lines like Articles.add(art) read as if a static call on the class were made. The logic itself is sound. It builds a fresh list on each call, fills it from the Rows array, and returns whatever was parsed before any JSONException. I am only renaming the field to articles. I am not changing it to a local variable, even though the code suggests that would be tidier, because the field may be used from elsewhere and this stays a pure rename.

The same pattern is fixed in the sibling classes: MyClassNoticeDaoImpl, MyClassListInfoDaoImpl, and the misspelled childrefuns and useriGuid in ReceiveJsonDataImp. Every reference inside each class has to change with its field, and a search for outside uses is still needed. A test should confirm the same JSON still gives the same list, including the partial list on a bad row.